Several places that open the menu category screen pass the category list into a Bundle through an explicit cast to Serializable, and the file imports java.io.Serializable only for those casts. The IDE flags them as redundant, and they hide a real guarantee behind a runtime cast. I want these call sites cleaned up so the list is handed to putSerializable directly and the unused import goes away. Opening the category screen from the navigation menus must keep working exactly as before. The same kind of redundant-cast cleanup is happening across the app.

In AppUtil, four click paths build an Intent for MenuCategoryActivity. Each one checks that getMenuCategory() on a menuNavigationData entry is non-null and non-empty, then calls bundle.putSerializable("menu_list", (Serializable) ...getMenuCategory()) and sets a "position" extra. The Serializable cast is the only reason java.io.Serializable is imported. The IDE calls it redundant, which means the declared return type of getMenuCategory() is probably already a Serializable collection such as an ArrayList. So the cast adds nothing at compile time and only looks like a runtime check. The adapter that does the same thing even carries a comment warning that the cast throws if the runtime type isn't Serializable. Dropping the cast moves that guarantee to the compiler. If the model's declared type ever stops being Serializable, the build fails instead of the app crashing.

The alternative would be to keep the casts and silence the inspection, or to copy the list into a new ArrayList before putting it. Neither is needed if the declared type already fits. Copying would also change identity and allocation for no benefit. So I'll pass the getter result straight through and remove the import. Before that I'll confirm the model class's field and getter type actually implement Serializable, and that its element type is Serializable too. That element requirement holds whether or not the cast is there, so nothing changes for it.

The kidasParentAdapter call site gets the same treatment, and its now-obsolete comment about the cast goes with it. Related cleanups elsewhere drop casts on findViewById results and on typed getData() items. Behaviour should stay identical: same key, same position extra, same activity. A test worth pinning is that tapping each menu entry with a non-empty category list launches MenuCategoryActivity with the "menu_list" extra readable as the same list and the expected position value.